When the report transaction screen's view is recreated, a new Flutter fragment with a fresh engine is built and added to the container again. The existing one is still held by the child fragment manager. The screen should keep and reuse its Flutter content instead of stacking duplicates.

Today, onCreateView in ReportTransactionFragment always builds a new FlutterFragment with withNewEngine(). It then adds it to R.id.flutter_container under the tag "TAG_FC". The manager, fm, is probably the child fragment manager, and it keeps its fragments across view recreation. So each time the view comes back, a second fragment is added to the same container and another engine is started. The fix is to look up "TAG_FC" in fm first, build a new fragment only if none is found, and add it only when it is not already added.

I am not replacing the old fragment, because that would still throw away the running engine and its state. A test should recreate the view and check that the manager holds a single fragment tagged "TAG_FC" and that it is the same instance as before. The report type mapping and the cast that follows stay as they are.